The session and config fields used by the purchase flow have names that don't match what they hold. The "access token" carries the server id, the "session id" the role id, the "user name" the role name, and the config "session token" is passed as an API version. This misleads anyone building order requests. Names should describe their contents, with behaviour unchanged.

In PurchaseValidationCallback the purchase info's serverId is filled from UserSession.accessToken, roleId from UserSession.sessionId and roleName from UserSession.userName. The "/yooland/id" request is built with SdkConfig.getInstance().sessionToken. Following the writers in RaltaRaSDK confirms the mismatch. accessToken and refreshToken receive the server id and name, and sessionId and userName receive the role id and name. gameRoleId gets the role level, and the existing serverId field gets the VIP level. I rename the fields to serverId, serverName, roleId, roleName, roleLevel and vipLevel, and sessionToken to apiVersionCode. I only rename; values and request shapes stay as they are.

The trap is serverId. It already exists and holds the VIP level, and now the real server id moves into it. Every old reader of UserSession.serverId has to be moved to vipLevel first, or it quietly picks up the server id. The same reads need updating in PurchaseRecoveryHandler, PurchaseManager's login check and the other request builders. A test should pin that purchase params still carry the entered server id, role id and role name, and that the VIP level lands in vipLevel.